In the homework list, each item's views are only partly reset. A "checked" mark should appear only when a task is fully corrected. When an item's full content is shown directly, the two-line preview should hide and the expand toggle should read "收起". Today stale state from reused views can show instead.

When the correct status is "2" (fully corrected), the binding hides quick_check. It never touches the `checked` indicator. So whatever visibility `checked` last had carries over, and a reused item view can show or hide the mark wrongly. I will set `checked` visible in the "2" branch and gone in the other branch. The other branch still decides quick_check from the finished count. An empty count still hides quick_check, and any other value is still parsed as an integer.

The content block has the same gap. In the else branch that shows homework_content_total and its English twin directly, the two-line views and the show_all_content toggles keep whatever state they had before. I will hide both two-line views, make both toggles visible, and set their text to "收起", so the item always matches the expanded state. Setting every view in both branches is simpler than resetting them up front. A test should bind the same view first with a corrected task and then with an uncorrected one, and check `checked` and the content views each time.